The routing code names its point-based routes by the wrong meaning. Mode 2 means a route end at the phone's current position, and mode 1 means a point picked on the map. The factories, the mode check, the flag on a whole route and the label strings are instead named as if they meant "walk route", "start point", "end point", "alerts", "separator" and "suffix". Some directions-screen labels even have their names swapped. This misleads anyone reading or changing the routing code. The names and the mode documentation should say what they hold, and behaviour must not change.

Today `Route` has `isWalkRoute()`, which returns true when `mode == 2`. `fromStartPoint` builds a mode-2 route and `fromEndPoint` builds a mode-1 route. Yet `Route2.updateFromLocation` calls `fromStartPoint` for both the start leg and the end leg. The doc comment on that method already says those ends are "the phone's position". So mode 2 is not about starts or walking. It is the phone's location. Mode 1, built from a map centre in NavScreen and DirectionsWizard, is a point chosen on the map. `Route2.hasAlerts()` only asks whether either leg is mode 2. The label getters `getSeparatorText`/`getSuffixText` return strings 103 and 180. In the label code, when `i5` is 0 a mode-2 end leg gets string 103 and any other end leg gets its query or address, and a non-zero `i5` gets string 180. DirectionsWizard loads the same two strings under names that are the other way round: `currentLocationText` is string 180 and is used for mode 1.

I am renaming rather than adding comments, because every caller reads the wrong meaning from these names, and a comment on the definition does not reach the call sites. I keep the mode numbers and string ids exactly as they are. I also rewrite the mode doc comment to say "a point on the map" for 1 and "the phone's location" for 2.

The renames touch `Route`, `Route2`, DirectionsWizard's fields and calls, and NavScreen's selection logic. I should search for any other callers of the old names. A test should pin down the existing behaviour: the location factory gives mode 2 and the map factory gives mode 1. The whole-route check is true when either leg is mode 2. A mode-2 end leg is labelled with string 103, and a non-zero `i5` gets string 180.